The camera watermark layouts show and hide their parts (time, location, weather, coordinates, note) through view helpers called `a`, `g` and `h`. The names say nothing about what they do, so anyone reading or changing a watermark layout has to look up each call to learn whether it hides a view, shows it, or switches on a condition. The helpers should have names that state their effect, and every watermark layout should use them consistently. What each watermark shows or hides, in every case, must stay exactly as it is today.

In this layout each item type drives one part of the watermark. For types 2, 5 and 8, `h(it.display == 1)` sets the view's visibility from a boolean. For weather and coordinates, `a()` hides the container when the display flag is off, when `getWeatherMark2()` returns null, or when `getAppLocation()` is null. `g()` shows the container just before it is filled with data. I can only work this out from the context around each call. The names themselves tell me nothing, and that is the whole problem. A reader cannot tell at a glance whether `a` and `g` are opposites, or whether `h` hides with GONE or with INVISIBLE.

I will use `gone()`, `visible()` and `visibleOrGone(Boolean)` from `me.hgj.mvvmhelper.ext` and update the imports to match. I could add private aliases inside each layout class, but the same calls appear in several watermark layouts, so aliases would only repeat the confusion in many places. Naming the helpers once, in the extension package, fixes it for every caller. The helper module probably needs the same renaming or new definitions there. I still need to check that, and check that `visibleOrGone` really falls back to GONE and not INVISIBLE. The code treats null weather the same as display off, which suggests the hidden parts are meant to free their space, and in a RelativeLayout a wrong visibility state would shift the neighbouring views.

The branches themselves stay as they are. The permission-versus-location checks for types 5 and 7 do not change, and neither do the texts set through `resolveText` or `getLonAndLatStr`. The same replacement is needed in the sibling mark layouts 35, 36 and 37, and probably in other layouts that use these helpers. A leftover call to an old name would break the build, so I will search the whole project for remaining uses of `a`, `g` and `h`.

A test should fix the visibility results. For each of types 2, 5 and 8, with `display` set to 1 and to 0, the view should be visible and gone respectively. For weather, display off or a null weather mark should leave `llWeather` gone, and present data should leave it visible and filled in. `tvLonLat` should follow the same pattern when the location is null and when it is present.